The payment controller still depends on the old networking package, the old URL-opening helper and the old account-refresh call on the background service. These are being replaced across the app, so the payment screen must move over or it will stop building. The payment flow itself must not change. When a coin payment succeeds, the user's info and balance must refresh. The WeChat H5 pay page must still open when the server returns a page URL. The order query and the coin confirmation requests must still fire and report back.

Today PayController gets its response listener and result types from com.iflytek.net.http. It starts its requests with start(baseContext), opens the WeChat mweb_url through PackageUtils.openUrl, and calls UVoiceService.refreshUserAccount after a paid order. The shared HTTP layer now lives in com.iflytek.http.base, and requests there are fired with execute(context). PollingHelper is moving the same way. The reworked UVoiceService exposes requestUserInfo, which its own comment says re-fetches user info and balance after coins are spent. That is exactly what a successful coin payment needs, so it replaces refreshUserAccount one for one.

I want a straight migration, not an adapter that keeps the old interfaces alive. The controller passes itself into PayOrderQryMessageRequest and PayOrderCoinsConfirmRequest, so it has to implement the same listener interface the requests call back on. Two parallel interfaces would only split the callers. The new contract says the callback arrives on the main thread, once, only if the request wasn't cancelled, and that result is never null. The existing null checks on result become redundant but harmless, so I leave them alone.

For opening URLs, the new BrowserUtils.openUrl swallows ActivityNotFoundException. It only adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and here we pass an Activity. The empty-mweb_url guard stays as it is, so no page and no dialog appear in that case. Other callers of refreshUserAccount, PackageUtils.openUrl and start() probably exist and still need a look.

Tests should pin down four things. A successful paid order sends the user-info refresh and calls onPaid("1"). A non-empty mweb_url opens the page and shows pay dialog 2. A device with no browser doesn't crash. Both requests actually execute.